The comments in the homework tab's test class refer to work items by internal labels such as "J9", "J10", "J11", "J16", "J17" and "issue 10". Someone reading the tests without that tracker context cannot tell what the labels mean or where the extra seeded homework comes from. The comments should say plainly what each test covers, and they should name the seed data file that provides hwr01 and hwr02. That way the tests explain themselves to future maintainers.

The class doc on HomeworkTest lists its jobs by label: J9 for list and search, J10 for publishing, J11 for a homework's class pages, J16 for revisions and J17 for the score sheet. In homeworkListPagesSearchesAndOpensPublishingOnlyInTheCurrentYear, two comments credit hwr01 and hwr02 to "issue 10". A later comment calls the student review page "issue 10's screen". These references only make sense to someone who has the planning notes. Each one already sits next to a plain description, so the labels add nothing for a reader.

My fix is to strip the labels and keep the descriptions. For the list test, the useful fact is where hwr01 and hwr02 come from, and that is seed-review.json, not a ticket number. I'll name the file, because a reader checking why the review filter yields hw101, hwr01 and hwr02 needs to know where to look. For the review-page comment, the plain wording "opens the student's review page" is enough once the parenthetical is gone. I'm not renaming anything else. Test names, assertions and the 25-items-in-two-pages-of-20 note all stay as they are.

This is a comment-only change, so no behaviour moves and no new test is needed. The existing assertions still pin the ordering hw102, hw101, hwr01, hwr02 and the review filter. Other test files probably carry the same kind of labels, and they should get the same wording so the test suite reads consistently. I should also check that seed-review.json really is the name of the seed file that defines hwr01 and hwr02.